When a load fails, the order list shows its empty view even when earlier pages already filled it. A failed further page is also skipped rather than asked for again. Both should be fixed and covered by tests that use pull gestures. Those tests should share one drag gesture rather than each test class keeping its own copy.

In `CMYOrderBaseFragment.onDataLoaded`, `noDataLayout` is made visible every time, whatever `orderList` holds. When a load-more (`isLoadMore`) fails, `pageIndex` stays advanced, so the page that failed is never requested again. I am changing this so the empty view shows only when `orderList` is empty, and `pageIndex` steps back after a failed further page. Testing this needs pull-down and pull-up gestures on the list. `ServiceJobsTest` already has a private static `drag`. It dispatches `ACTION_DOWN` at x 50 and `fromY`, then ten `ACTION_MOVE` events 30 ms apart, then `ACTION_UP` at `t + 330`. Copying it again would let the copies drift apart, so I am keeping a single `drag` in `WidgetRulesTest` and calling it from here. I still need to check that it is static, reachable from this class, and emits the same event sequence.

The center pull-down in `ServiceJobsTest` must still reload and give "188 368 78 680 258 560". That shows the shared gesture behaves the same. The new fragment tests should cover three cases. After a failed further page, the rows stay and the empty view is GONE. The next load asks for the same page again. With an empty list, a failure still shows the empty view.